RxManager, our helper for RxBus subscriptions, is written against types and methods with unclear short names (g_2, o_2, rx.subscriptions.b_2, rx.functions.b_2, and calls such as a, e, O3, A5). These do not match the public RxJava 1 and RxAndroid API that RxBus now uses, so the class is hard to read and probably won't build with it. It should use the library's real API. Subscribing to a bus event, receiving events on the main thread, logging errors and unsubscribing must all keep working as they do now.

Right now RxManager keeps a map from event name to the observable it got from RxBus.register, plus a composite subscription. addSubscribe adds a subscription to the composite. subscribe registers the event, stores the observable in the map, observes it on the Android main thread, and subscribes with the caller's action and an error action that prints the stack trace. unSubscribe tears down the composite and then calls rxBus.unregister for every map entry. The logic is fine. The problem is that every library reference uses a name I can't map to RxJava's public API, and RxBus now speaks Observable, Subject, PublishSubject, Action1 and AndroidSchedulers. RxManager has to match that, or its calls to register and unregister won't line up with RxBus's signatures.

I'll do a straight one-to-one rename and nothing more. g_2 becomes Observable, o_2 becomes Subscription, and the composite becomes CompositeSubscription with add and unsubscribe. O3 and A5 become observeOn and subscribe, the main-thread scheduler is AndroidSchedulers.mainThread(), and the error callback is an Action1<Throwable> overriding call. I'm deliberately not restructuring anything, such as switching to a different event-bus pattern, so that behaviour stays identical and the change is easy to review. Action1 and AndroidSchedulers are used by their short names, so I still need to check that their imports are present.

Other callers that pass actions into subscribe or subscriptions into addSubscribe probably use the same unclear names and need the same treatment. A test should check three things. An event posted on RxBus reaches the subscriber's action on the main thread. An error reaches the printing handler. After unSubscribe, further posts to that event name are no longer delivered.